When the lock daemon runs as a Windows service, a stop or shutdown that the service manager sends early, before the service has settled into waiting, is lost, and the service then hangs. A failed startup also reports success to the service manager. Early stops should always end the service, and startup or stop failures should show up as a non-zero exit.

Right now serviceMain starts the web server, prints "Web Server Started", and then calls syncOb.wait() once inside a synchronized block. serviceRequest handles SERVICE_CONTROL_STOP and SERVICE_CONTROL_SHUTDOWN by calling notifyAll on syncOb. A notify only reaches a thread that is already waiting. If the stop arrives while serviceMain is still starting the server, nothing remembers it, and the later wait blocks forever. A spurious wakeup could also end the wait without any stop at all. The catch block prints the Throwable and then drops through to return 0, so a startup failure reports as a clean exit. I'll record the request in a boolean field set under syncOb in serviceRequest, and wait in a loop until that field is set. A volatile flag alone would not help, because the check and the wait must happen under the same lock. The catch block will return 1.

Server.stop also has to close the listening socket and join the server thread, or the server thread will still block on accept. That work goes in Server alongside this. The test should send a stop before serviceMain reaches its wait, then assert that serviceMain returns within a bounded time.